Screen tests for the treadmill chooser run under Robolectric, where no real Bluetooth link exists. There is no clean way to move the Bluetooth service into a given link state and have the bound screen hear whether the link is ready, or to start a scan. Tests need both.

Today `BaseBleService` changes its link state through `setState`. The screen that binds it registers a `stateListener`, and that listener hears whether the link is ready. But nothing ties the two together in one call, so a test or caller has to update the state and notify the listener separately. I'll add one public method that calls `setState` and then calls `stateListener.onState(state == STATE_READY)`. Only the ready state reports true; every other state reports false. It must skip the call when no listener is registered. The timeout tasks now read `connectionState == 4`, which is probably the ready value, but I should check that against `STATE_READY`.

Tests reach the service through the binder that `BleHost` hands out. So `BleBinder` gets a `service` field pointing at its outer instance. `scanLeDevices` becomes package-private so same-package code can start a scan directly. `PeriodicScanTask` must call `scanLeDevices`, not `scanLeDevice`.

A test should check three things:
- Setting the ready state makes the bound screen's listener get true.
- Other states make it get false.
- The call does not fail when no listener is set.